The invoice receipt date validator formats today's date with a shared date formatter. Under concurrent form validations this can produce corrupted date strings, so valid dates get rejected or future dates slip through. The comparison needs a reliable current-date string under load.

In TerminWplywuFakturyWalidator the current date comes from Tools.MPM_DATE_FORMAT.format(calendar.getTime()) and is then compared lexically against termin_wplywu_faktury. MPM_DATE_FORMAT is a shared static, probably a SimpleDateFormat, which keeps internal mutable state and is not thread-safe. When several validations run at once, format can interleave and return garbled strings. The compareTo check then reports the wrong result, showing the "nie może być późniejszy" error for a valid date or missing a genuinely later one.

The smallest fix is to wrap the format call in synchronized on Tools.MPM_DATE_FORMAT itself. That way any other caller that locks the same object is coordinated with this one. A per-call formatter would need the exact pattern, which lives in Tools. Changing Tools to a ThreadLocal or a thread-safe formatter is the wider fix, and its other callers still need a look. A test would run many validations in parallel and check that each formatted date equals the expected string.